Several names in the app are unclear or misleading. In Splash, the routing Intent is called `ro`. Elsewhere there is `intent_`, `MainThread`, `offlineSsnackbarDialog`, `countryChanged` (it actually means "already checked"), `changeView` and `newAdapter2`. These names slow down anyone reading the startup and navigation code. They should be renamed to say what they hold or do, with no change in behaviour.

In Splash, the routing block declares one Intent named `ro`. It points it at Register when the user is logged in but the email or language is empty. It points it at Main, with NEW_TASK, CLEAR_TASK and NO_ANIMATION, when the user is logged in and both are set. Otherwise it points it at Slider. Each branch calls startActivity on it. The name `ro` says nothing. I'll call it `intent`, matching the rename of `intent_` in Main, so the same idea has one name across activities. I'm keeping the single shared declaration rather than declaring per branch, to keep this a pure rename. The branch conditions, targets and flags stay exactly as they are.

The wider cleanup touches shared state. `Gnews.countryChanged` is a public field read by Main's thread and written by MainTest and SettingTest. Renaming it to `countryChecked` means updating every code reference, or the build breaks, and the comments that name it should be updated too. Any other users still need a search. The Splash rename is local and needs no test change. The existing tests that route through Splash and Main should keep passing with only the `countryChecked` field rename, and they pin down that routing and flags didn't move.